All through the GIS editing and painting code, reads of points from model objects carry explicit casts to GisPoint. In the range-ring fan editing controller, each handle position read from getAvailablePoints() is cast before its longitude or latitude is used, and other painters and adapters cast the same way. The casts add noise and hide the real element type. Since these collections now hold GisPoint values, the code should read them directly with no casts. Hit-testing, drawing and bounds must behave exactly as they do today.

In the fan controller's hit test, when getAvailablePoints() is not empty, the code looks up LEFT_ANGLE, BEARING and RIGHT_ANGLE in turn. For each one it casts the value to GisPoint, takes its longitude and latitude minus those of the mouse point, and returns that type when both absolute differences are within delta. The cast sits on every lookup, six in all. It is only needed if the map's value type is not GisPoint. The same pattern shows up elsewhere, on getGisPoints(), getPoints() and getTranslationPoints() in the line-of-sight context, the fire-support and distance painters, the sniper aiming painter and the text adapter.

Because the accessors now return collections typed to GisPoint, each cast is redundant. The simplest fix is to drop the casts and keep the logic as it is: same keys, same order of checks, same comparisons against delta. I could pull each lookup into a local variable to avoid fetching twice. But that changes the code's shape beyond removing casts, so I'll leave that for another time. Some behaviour stays the same and callers should know it. A missing key still gives null and then a NullPointerException on field access, as before. The empty-map guard stays.

Any code that still puts non-GisPoint values into these collections must be fixed. It now fails to compile rather than failing with a cast error at runtime. I still need to check every caller and subclass of the model types. A test should cover a click inside delta of each handle returning that handle's type, a click outside all three falling through, and an empty map never matching a handle.